The app-download service misbehaves in two ways. First, when a finished download is not a valid package, such as a server error page saved as the .apk, the service crashes. This happens both when the download completes and when downloads are resumed from the notification. Such a file should simply be left alone: no install, no reinstall, no crash. Second, the download notification's content grows with every progress update over a long download, even though it shows the same few fields. Each update should replace the previous one, so the notification stays the same size.

In onTaskComplete, and again in the resume path that checks whether a file already exists at the full size, the service calls AppUtils.getApkInfo(path).getPackageName() directly. When the file is not a parseable package, getApkInfo probably returns null, and that call throws. The fix is to keep the AppInfo, treat a null result as a null name, and let the existing TextUtils.isEmpty check skip installing. The pause/resume broadcast also calls getState() on whatever getDownloadEntity returns. That can be null for an unknown id, so I return early there. For the test, I serve "<html>Server error</html>" as the apk bytes and wait for the "下载完成" toast. Then I start the service with download_action "resume_all_task" and assert that no activity was started.

The growth problem is in updateRemoteViews. It keeps reusing one RemoteViews field and calls setTextViewText, setProgressBar and the click intent setter on it each time. Every RemoteViews setter records an action, so the list keeps growing over a download. I could try trimming the actions, but RemoteViews has no public way to do that. The straightforward fix is to build a new RemoteViews from layout_notification_download at the start of each update. Because the notification already holds the old instance, I also have to set notification.contentView to the new one when a notification exists. createNotification probably builds the first notification after this method, so the null guard matters there.

To pin this down, I measure the content view by writing it to a Parcel and reading dataSize(). I take that size while the notification is showing progress, then tap pause and wait for the button to read "继续". The size must be unchanged. Everything the view records is a fixed set of setters per update, so an identical size shows the old actions were dropped and not added to. The existing checks on text and state stay as they are.